The UI tests keep their own copies of the same small helpers. Reading the latest toast, counting a list's data rows without headers or footers, and seeding older questions by 阿强 all exist separately in the circle tests, the shop helpers and several home-screen tests. The copies behave slightly differently, for example when a list has no adapter yet. I want one shared version of each that every test suite uses, so fixes land in one place and new tests reuse them.

In CircleTest, `count(Phone, String)` casts the list's adapter straight to HeaderViewListAdapter and counts the wrapped adapter. It would throw if the adapter is null or not wrapped. `toast()` reads ShadowToast. `addPosts` writes posts for uid 2 into the stub server state. The same logic lives elsewhere in other forms. Shop.count tolerates a missing wrapper and returns 0 for a null adapter. QuestionsTest, SearchTest and SceneListTest return -1 when there is no adapter. Shop and the home tests also read ShadowToast directly. I move `toast()` and `addPosts` into BackendTest as protected members with the same signatures, so the circle tests keep calling them unchanged. Row counting goes to a static `Phone.count(AdapterView)`, probably with Shop's tolerant form.

CircleTest keeps its `count(Phone, String)` wrapper because its tests look lists up by id name. It now delegates to `Phone.count`, and the HeaderViewListAdapter, ShadowToast and State imports go. One difference: a list without an adapter now counts as empty, not as an exception or -1. The waits compare against counts like 10 or 13, so this should not change outcomes, but the circle tests' counts still need a look. Nothing new needs a test. The existing circle, shop and home suites should pass unchanged, including the paging checks and the toast message assertions.